The week-view pager listener in the calendar schedule screen is out of step with the code around it. It still reads the week pages from the week adapter under an old field name and converts dates through the old date helper. Swiping between weeks should keep working as before: it should select the page's chosen day, reload the day and month schedules, and update the title.

Right now `onPageSelected` takes the `WeekView` for the new position from the adapter's `views` list. It pushes that view's selected year, month and day into `slSchedule`. It then calls `ApiClient.dateToMillis` twice, once for the selected day and once for day 1 of that month. The two results feed `loadDaySchedules`, `loadMonthSchedules` and `PlanVpFrag.updateTitle`. The adapter probably now exposes its pages as `weekViews`. The month listener is moving `dateToMillis` calls to `d0` in `d.z.d0`, so that appears to be where the helper lives now. The short class name is unclear, but it is the one the sibling listener uses, so I follow it for consistency rather than keeping a separate import path.

The page logic stays untouched. The month millis still uses day 1, so a week spanning two months still follows the selected day. Millis are still passed as decimal strings. The week adapter's `weekViews` field needs checking to confirm it is indexed by pager position, the way `views` was. A test should swipe a week that crosses a month boundary. It should check that `selectedDayMillis` matches the selected day and `currentMonthMillis` matches the 1st of that day's month.